Weight records format and parse their measurement dates with their own private logic, and the weight DAO relies on that logic too. The rest of the app already has shared date helpers. Weight dates should go through those shared helpers so that all date handling behaves the same, including the rules for missing or malformed text.

Today WeightRecord has two public static helpers, formatDate and parseDate. Each builds a new SimpleDateFormat from DATE_PATTERN with Locale.US. parseDate returns null for null, empty or unparseable text. WeightDao.getRecordsAfter calls WeightRecord.parseDate and turns a null result into 0 for its MEASURED comparison. This logic duplicates what the shared utilities in AppInfoProvider probably already offer. I am removing the local helpers rather than keeping them as thin wrappers, so there is only one place that defines date handling.

In getMeasurementDate_Date I pass an explicit format built from DATE_PATTERN, so parsing keeps the record's pattern. The setter calls AppInfoProvider.formatDate(date) without a pattern. I still need to check that its default output matches DATE_PATTERN and Locale.US, or stored strings could change shape. In the DAO, AppInfoProvider.parseDate(String) returns a long. I need to confirm it yields 0 for null, empty or malformed input, as the old fallback did. Any other callers of the removed WeightRecord helpers also need to be found and moved. Tests should pin down a round trip through the setter and getter, null and garbage text returning null from the getter, and getRecordsAfter treating bad input as "after 0".